Launching the process-files screen through its intent builder relies on an explicit `Serializable` cast of the process type, guarded only by a warning comment. It should carry the type cleanly with no unchecked cast, while keeping the same extra key so the receiving side is unaffected.

Right now `intent()` stores the `FilesProcessType` under `ARG_PROCESS_FILES_TYPE` by casting it `as Serializable`. The comment admits this throws if the type does not implement `Serializable`. The cast exists only to steer the compiler to the right `putExtra` overload, so it is noise if the type already declares an interface that `putExtra` accepts. The fix is to pass `type` directly and let overload resolution pick the right one. Doing that probably depends on how `FilesProcessType` is declared, and I still need to check it. If it becomes `Parcelable`, the reading side has to switch from the serializable getter to the parcelable one.

The `fromWidget` and `fromNotification` extras keep their `Serializable?` casts. That is harmless for nullable Booleans, and I'm not touching them. In related cleanup, the smart cast in `ResultFilesFragmentV33` makes the explicit `CleanExt` cast redundant. The second-list variables there are also misnamed `firstRes2*`, so I'll rename them. A test should build the intent for each subtype, including `CleanExt` with its `exts` list and `Ext`, and read it back. It should check that the type round-trips equal.